The activities read the stored login credentials (token, loginid, equipment, open_time, is_tourist) from the "UserInfo" preferences through calls like `l.a("UserInfo").b("token")`. Nobody reading these screens can tell from those calls that they read stored preferences. The feedback screen reads them in three places, and several other activities repeat the same block. These reads should name the preferences utility and its string getter plainly, with the same keys and the "0" default for loginid. Behaviour must not change. Clear reads matter because later code relies on these values, for example parsing loginId as an integer.

The feedback activity loads five credential fields in three places: at setup, in `onMessageEvent(LoginInfoEvent)`, and in `onNewIntent`. Each load calls `l.a("UserInfo").b(key)`, and loginid alone uses the two-argument form with default "0". The class `l` comes from the blankj utilcode package. Its name says nothing about what it does. A maintainer has to guess that `a` picks a named preferences store and `b` reads a string. The neighbouring imports `o` and `q` are just as unclear, but they are outside this task.

The clear fix is to call the library's named preferences API: `SPUtils.getInstance("UserInfo").getString(key)` and `getString("loginid", "0")`. The store name, the keys and the "0" default all stay exactly as they are. That keeps the existing comments true, including the one in `onNewIntent` about loginId defaulting so `Integer.parseInt` gets a number. One option is a small helper inside the activity that reads all five fields, since the block appears three times here. I am holding off on that. The same block is copied into CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity, AdressActivity and probably more screens. A shared helper is a separate refactor. For now I want a mechanical one-to-one substitution that is easy to review across files.

On edge cases, the only behaviour that matters is what comes back for a missing key. The loginid read must still return "0". The single-argument `getString` is supposed to return the same thing `b(key)` did for token, equipment, open_time and is_tourist. I need to confirm that, because callers may check those values against null or empty strings. AdressActivity has a comment saying its emptiness check only catches a stored empty value. That remains true only if the "0" default carries over, and it does. A stored non-numeric loginid will still make `parseInt` throw. That is existing behaviour and not in scope here.

Beyond the three reads in this file, I swap the `l` import for `SPUtils` and make the same swap in every other activity that reads UserInfo. I also need to search for any remaining `l.a(` uses, including writes to UserInfo on login or logout. If writes still go through `l` and reads go through `SPUtils`, both must resolve to the same preferences file, or the reads will come back empty.

A test should pin down that, with values stored under "UserInfo", each activity loads the same token, loginid, equipment, open_time and is_tourist as before. It should also show that an absent loginid still reads as "0", so `Integer.parseInt(loginId)` succeeds. Sending a `LoginInfoEvent` should refresh the fields. A new intent should pick up credentials changed while the activity was in the background.